When the input popup is shown with preset text longer than the allowed maximum, the cursor and character counter are computed from the raw text rather than what the field actually holds. This can crash or display a wrong count. Separately, the focus-request timer thread never stops after it fires.

In the show method I set etInput's text and then place the cursor with text.length() and fill tvTextLength from the same value. The comment says text must not be null for exactly that reason. If the EditText has a length filter, text longer than maxLength gets truncated. Then setSelection(text.length()) points past the end and throws, and the counter shows more than maxLength. Using etInput.length() after setText makes the cursor and counter follow what the field really contains. It also stops a null text from causing a crash on those two lines, though the log call still takes text as passed in.

In requestInputFocus, a new Timer is created for every call and never cancelled, so its thread stays alive. Since the task runs once, I make the timer final and cancel it at the start of run(), which lets the thread end. A test should show an over-long preset and check that there is no exception, the cursor sits at the end, and the counter reads maxLength/maxLength.